The start command (scripts/start.sh) runs the app under Robolectric and replays calls from a file, but it can only make channel calls and listen on event channels. The home-screen widgets cannot be exercised at all. I want a way to place a widget from the calls file, see what it shows, tap one of its views and see the result. That lets me check widget behaviour without a device or emulator.

Right now AppStart reads the calls file line by line, splits each line into at most three parts and dispatches on the first. `listen` goes to dart.listen, and everything else is treated as CHANNEL METHOD [JSON] and sent through dart.call. After each line it idles the main looper. Nothing here reaches the widgets. Acting as the launcher needs real setup: binding a widget id, broadcasting the update, waiting for Glance to render, and initializing a test WorkManager. That belongs in a helper shared with the tests. The start command should only add two verbs. `widget RECEIVER` places a widget, prints its id, then prints one numbered line per view. `tap ID LINE` taps that line and prints the widget again. Numbering the lines lets a later `tap` refer to them.

I create the Widgets helper lazily, so runs that never touch a widget don't pay for the WorkManager init. A local `show` prints the lines with their index so both verbs print the same format. `tap` parses parts[1] and parts[2] as ints, so a malformed line throws. That is acceptable for a developer script. The doc comment has to describe the new verbs. The behaviour worth pinning down in tests lives mostly in Widgets: placing a receiver by short or full name, the `[x]`/`[ ]`/`<image>` descriptions, and that a tap leads to a re-render. A quick check of the start command with a sample calls file would cover the printing.